When the external data store file on storage holds unreadable JSON, writing a key through the JS bridge fails to recover. The store then stays broken. A corrupt store should be treated as empty and start again, so new values are saved and can be read back.

The bridge keeps a small JSON store in a file named androidszocache.data under the external storage directory. setExternalDataStorageKeyString and getExternalDataStorageJsonString read and write that file. Setting a key probably reads the whole file, parses it as a JSON object, changes one key and writes the object back. If the file holds something like "{broken", the parse probably throws, so the write never happens and the bad content is kept for good. The fix I want is to catch the parse failure and continue from an empty object. I prefer this to refusing the write or surfacing an error, because the page cannot repair the file itself. Losing the broken contents is acceptable, since nothing in it can be read anyway.

The existing test already sets keys, removes one with a null value and checks the JSON string. I'll add a step that writes "{broken" into the file directly, sets nick to "ola", idles, and asserts that the store now reads exactly {"nick":"ola"}. That pins down that the old content is dropped rather than merged. It also needs java.io.File, java.nio.file.Files and Environment imports in the test. I should still check whether the getter has the same parse problem on its own.